The first-week-day dialog is harder to read than it should be. It builds its two choices from the bare numbers 7 and 1 passed to DeviceUtils.getDayOfWeekName, so a reader has to know or guess which weekday each number stands for. Its click handler and save method use parameter names such as i and selectedItem, which hide that the value is a row index and a "Sunday first" boolean. Please make the dialog self-explanatory without changing what it shows, saves or logs.

Today FirstWeekDayDialog offers two single-choice items, the names for day 7 and day 1. It preselects index 0 when firstWeekDayIsSunday is true and index 1 otherwise. A click calls saveFirstWeekDay(i == 0), posts a PreferenceChangedEvent and dismisses. saveFirstWeekDay writes the boolean to "first_week_day_is_sunday" and logs the same value through EventLogger. The behavior is fine. The trouble is that 7 and 1 only make sense if you already know getDayOfWeekName follows Joda's numbering, where Monday is 1 and Sunday is 7. The parameter named selectedItem is also misleading, because it holds a yes/no for Sunday, not an item.

I'll replace the literals with DateTimeConstants.SUNDAY and DateTimeConstants.MONDAY from org.joda.time. That states the intent and ties it to the same numbering the helper probably expects. It's worth a quick look at getDayOfWeekName to confirm it uses Joda day constants; the values stay 7 and 1 either way. I'm choosing the Joda constants over java.util.Calendar's because Calendar numbers Sunday as 1, which would silently shift both labels by one day. I'll rename the click argument to which, the usual name for a DialogInterface.OnClickListener index, and rename the save parameter to isSunday. While in the file, newInstance can return the new instance directly.

The order of the items still matters. Index 0 must remain Sunday so that the preselection and which == 0 keep meaning "Sunday first". The preference key and the logged parameter name stay as they are. A test should check that the first item is Sunday's name and the second is Monday's, that choosing index 0 stores true and index 1 stores false under "first_week_day_is_sunday", and that the logged value matches what was stored.